The integration tests for the list toolbars (messages, tasks, voice mail) cannot yet follow the paging links that a rendered page contains. To check that "next" and "previous" move through the items, a test has to take the link of a given element from the page and request that path.

Pages already gets a page and reads the response, and it opens a connection to localhost on the `it.port` property for a path. What it lacks is a way to pull out the link that sits on an element such as `NEXT_PAGE` or `PREV_PAGE`. The rendered href probably can't be passed back as it is. It may carry a `;jsessionid=...` segment before the query string, and its ampersands are written as `&amp;`. So I look for the literal `id="X" href="`, read up to the next quote, drop the jsessionid part up to the `?`, and turn `&amp;` back into `&`. An HTML parser would be heavier than these tests need, because the toolbar markup writes id before href in a fixed order.

If the id is missing, I throw an AssertionError that includes the whole page, so a failing test shows what it actually got. A caller may add more query parameters, for example `&keys=true`. The result should be something Pages.get can request directly. The toolbar tests pin this down by paging forward and back and checking ranges like "1 - 5" and "6 - 7".